Every proxy method that talks to the coordinator has to cast the result of the messenger's sendRequest() to TransportInputStream before it can decode the reply. The cast is repeated across many classes, including this log browser settings proxy and the notification and flush plugin proxies. It hides the real contract of the call and means a wrong reply type would only show up as a runtime ClassCastException. sendRequest() should hand callers a reply stream they can decode from directly, with no cast. The proxies should behave exactly as they do today.

In this class each remote accessor follows the same shape. It gets a messenger, encodes any arguments, calls cm.sendRequest(), casts the result to TransportInputStream, and then decodes the out parameters from that stream. The same cast appears in a dozen methods here and in the sibling proxies, sometimes written inline as ((TransportInputStream) msgr.sendRequest()).decodeBoolean() and sometimes assigned to a local tis first. Every caller treats the result as a TransportInputStream, so the broader declared return type of sendRequest gives no flexibility. It only adds noise and a runtime check that should never fail.

The cause is the declared return type of sendRequest on ClientMessenger, not anything in these proxies. I plan to narrow that return type to TransportInputStream so the compiler knows what callers already assume. The other option is a helper on the proxy base class that does the cast once. I'm not taking it: the cast would still exist, sendRequest would keep lying about its type, and every proxy would have to switch to the helper anyway. Narrowing the signature is source-compatible for any caller that still casts, because the cast becomes redundant rather than illegal. That means I can remove the casts everywhere without ordering problems.

Edge cases. Anything that overrides sendRequest, such as a test double or a specialised messenger, must now declare a TransportInputStream return or a covariant subtype, and those overrides still need a look. If some implementation could return a different stream type, the old code would already have thrown at the cast, so narrowing only moves that failure to compile time. In this file the locals stay declared as TransportInputStream, so the import is still used. In the sibling proxies that chain the call directly, the TransportInputStream import may become unused and should be cleaned up. The ordering the comments call out must not move: decode first, then free() the messenger. The cast to the declared result type after decodeObject() also stays, so a mismatched reply still raises ClassCastException where it did before.

What else has to change: every caller of sendRequest across the project, not just the files I've looked at. I'll search for the cast pattern to find them, including the multi-line form where the cast wraps msgr on one line and sendRequest() sits on the next. Other proxies that follow this template probably carry the same cast and should be updated in the same pass, so the pattern stays uniform.

For tests, the key point is that behaviour is unchanged. A round-trip test for a few representative accessors should cover an object-returning call, a boolean call and a call with an encoded argument, and check that the decoded values match and that free() still runs after decoding. The build itself is the main guard against a missed override of sendRequest.